In the Paffrath-dish fertilization calculator, when a field is empty or cannot be parsed, the result heading is shown again but the old result text stays. It then looks like a valid answer for the new input. The stale result should disappear when the calculation fails.

Today berechnen() wraps the whole calculation in a try block. Near the top it makes the result heading visible again, because a RESET set it to INVISIBLE. If any input is empty or unparsable, the exception lands in the catch, which only calls printStackTrace. By then the heading is visible, but tvErgebnis still holds whatever the previous successful run wrote, or whatever the reset left. The user sees an old number under a fresh heading and may trust it.

The smallest fix is to clear tvErgebnis in the catch. I could instead hide the heading again, or validate each field before parsing. Clearing is enough to remove the misleading value and keeps the current no-message behaviour. I also need to update the comment above the try, which says the result text stays as it was. A test should compute once with valid input, then blank a field and recompute. It should assert that tvErgebnis is empty while the heading is still visible.